When the task text in AutoTask20s is sent and the thread is interrupted during the following five-second wait, the completion flag stays false, and the same text is sent again on the next update. The text should go out only once per task, and an interrupt should not be lost.

Today, when width3 is 3 and 任务是否完成 is false, update calls prepare and send on the Service instance, then sleeps 5000 ms, and only after that sets 任务是否完成 to true. If the sleep throws InterruptedException, the assignment never runs. The catch only prints the stack trace and the method returns, so the next update sees the flag still false and sends 任务内容 to "demo_user01" a second time. The catch also swallows the interrupt, so the caller cannot tell the thread was asked to stop.

My fix is to set the flag right after send, before the sleep. The send is what must happen once; the sleep is just a pause afterwards. I also call Thread.currentThread().interrupt() in the catch to restore the interrupt status. The early return and skipping the base update stay the same. A test should interrupt the thread during the sleep, then call update again, and confirm that send was called once and that the thread's interrupt flag is still set.